In the assigned bookings screen, the local holding the date of the driver's latest temperature record is named `mTemp`. That name reads like a temperature value or a member field, which is misleading. It should be renamed so it plainly means a date string, with no change in behaviour.

Right now the code takes the first entry of the `driverTemp` array and cuts the first ten characters of its `createdOn` value. It stores that in a local called `mTemp`, then parses it with a "yyyy-MM-dd" SimpleDateFormat and compares it to today's formatted date. If the dates match it calls `showRateListDialog()` and shows a toast. The `m` prefix usually marks a member field, and "Temp" suggests the temperature reading, yet the value is a date. Anyone reading the comparison could easily misread what is being checked.

I'll rename the local to `tempDate` and update its one use in the `sdf.parse` call. The name still ties it to the temperature record but makes clear it holds a date. The variable is local to this block, so nothing else needs to change. The substring, parsing and dialog logic stay exactly as they are. A test only needs to confirm that the same-day check still shows the dialog.